Call sites that look up a plugin still use the old `PluginManager.plugins` lookup and the old logger import. The plugin manager and logging have moved on. This file needs to build against the current APIs, find its StartupPlugin the same way as everywhere else, and log through the shared stack-trace logger.

Right now DeepLinkActivity searches `PluginManager.plugins` for the first StartupPlugin. If none is found it throws IllegalStateException, then installs the plugin and checks `loginService.isLoggedIn()`. It logs through `logging.Logger`. The other lookup sites in the app are switching to `PluginManager.registeredPlugins` followed by `installPlugin`, and to `app.stacktrace.Logger2`. This activity has to follow or it will not line up with them.

I import `Logger2` under the alias `Logger`, so existing `Logger.` calls in this file keep their names. They probably map onto matching methods, but that still needs a check. The lookup stays a firstOrNull plus cast, and the throw on a missing plugin stays, so the error text does not change. Other places (VKControlFragment's `prepare`, the `JsonIO` users, helper calls in MainViewModel and BootDeviceState) move at the same time. A test should confirm that deep-link routing throws when no StartupPlugin is registered, and that it installs the plugin and reaches the login check when one is registered.